The test helper that drives Robolectric's paused main looper only runs work that is already due; it never moves the looper's clock forward. Anything the app posts with a delay never fires in tests. That includes timers such as the splash screen's 10-second safety timer. So tests cannot check delayed behaviour, for example that Home is not opened a second time. The helper should let delayed main-looper work come due as real time passes.

Right now `Idle.until` and `Idle.settle` both call `shadowOf(Looper.getMainLooper()).idle()` in a loop and sleep 20 ms between passes. `until` has a 10000 ms budget and `settle` has 600 ms. `idle()` only runs tasks whose scheduled time has already arrived on Robolectric's looper clock. Because the clock never advances, a `postDelayed` callback waits forever, even while the test thread sleeps in real time. The new Welcome test sleeps past 10 seconds and then settles to check that the safety timer does not open Home again. Without a moving clock, that test would pass for the wrong reason: the timer would never run at all.

I'll factor the body into one private `step()` that calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms, so the looper clock tracks roughly with wall time. I'm not jumping the clock by a large amount, because loopj's callbacks arrive from real threads, and the clock should not run far ahead of them. One limitation remains: the plain `Thread.sleep(10500)` in the test does not move the looper clock by itself. Only the `settle` loop afterward does, in 20 ms slices. Whether that is enough to bring the 10-second timer due probably still needs checking. The test itself should confirm that exactly one Home intent appears.